The login activity (LoginActivityByKey) still depends on the shared ViewUtil helper just to set its window background. The activity should stop relying on that helper and set the gradient background on the decor view directly, with the screen looking the same as before.

Right now setWindowBackground takes the window's decor view and passes it, along with the gradient from createGradientBackground, to ViewUtil.setBackground. That is this activity's only use of ViewUtil that I can see in this file. Calling View.setBackground on the decor view does the same job without the dependency, so I'll call it directly and drop the ViewUtil import. ViewUtil.setBackground probably exists as a wrapper for old API levels where setBackground is missing. I need to confirm the project's minSdk is at least 16 before I rely on the plain call. If it is lower, a guard or setBackgroundDrawable would still be needed.

The gradient colours stay the same, both gala_activity_default_bg. Related call sites in other files are probably being moved off ViewUtil too, so I'll check them. A test should check that once the activity is created, the decor view's background is the gradient drawable and is not null.